The low-level location singleton is called LocationHelper2. The name is confusing next to the abstract LocationHelper that wraps it. It reads like a newer version of the same helper, not like the client that talks to LocationManager and picks the best fix. I want that class renamed to something that says what it is, so readers can tell the two layers apart. Callers that go through LocationHelper should keep working the same way: they still get lost notifications, location updates and stored address prefs.

Today LocationHelper holds a LocationHelper2.Callback named listener that routes results into its own hooks. In stop() and startUpdates() it asks LocationHelper2.getInstance(appContext) to stop, and startUpdates() posts a runnable that sets the callback and calls requestLocation(intervalMillis). It also calls the static LocationHelper2.reverseGeocode when it saves the latitude, longitude and address prefs. Nothing about this behaviour is wrong. The trouble is the name: "Helper2" hides the fact that this is the singleton client sitting under LocationHelper.

I'm renaming the class to LocationClient rather than merging it into LocationHelper or making LocationHelper extend it. The client is a process-wide singleton that keeps only the application context and holds static fixes. LocationHelper is an abstract per-user wrapper with a handler. Those lifetimes differ, so keeping two types and fixing the name is the smallest honest change. Inside the client, every self-reference moves with the rename: the instance field, the constructor, getInstance and its synchronized lock on the class, the qualified static field reads in pickBestLocation, the outer-this calls in the listeners, and the fluent setCallback return type. In this file only the type references change. The synchronous stop followed by a posted request, and the handler cleanup in stop(), stay exactly as they are.

Other references to LocationHelper2 elsewhere in the project, such as manifests, proguard rules, tests or other callers, still need a search. The build should catch any missed Java references. A test should check that startUpdates still routes a delivered fix to onLocationChanged through the renamed Callback. It should also check that stop() cancels a request still queued by startUpdates.